Precision for a symbol/token pair is read through several different DataManager lookups: getDigits, getAmountDigits, getTokenDigits and getScale. All of them take the same symbol-plus-token key. Margin adjustment should read its digits through the single precision lookup that the rest of the app is moving to, so the value stays consistent everywhere.

In MarginAdjustHelper, the digit count comes from DataManager.getInstance().getDigits. The key is coinPairBean.getSymbolId() joined with getQuoteTokenId(), and a nearby comment says so. The value is used next to the unit, the reverse flag and the futures contract multiplier. Other places are being moved off their own lookups onto getPrecision with the same keys: the order-detail adapters, the plan-order adapters and the option and margin history fragments. If this caller stays on getDigits, margin adjustment could format numbers differently from those screens. Once getDigits has no callers it could also be removed. So I only swap the method and keep the key exactly as it is.

I leave the key, the isReverse handling and the contract multiplier logic alone. What I still need to check is whether getPrecision returns the same value getDigits did for margin pairs. The same goes for the fallback when a key is missing, since I haven't confirmed how getPrecision behaves there. A test should check that, for a known symbol and quote token, the helper still produces the same digit count.